The session header card at the top of the training screen no longer builds. It refers to a plan parser, a fill-width modifier type, colour constants, plan fields and a phase-label helper under names that the surrounding code does not provide. Other cards in the same package have the same problem. I want the header to compile against the real APIs and keep behaving as it does now: a gradient card, a status line, elapsed time and, for interval plans, the "第 N / M 组 · phase Xs秒" progress line. The training screen cannot ship until this is fixed.

Today SessionHeaderItem draws a clipped gradient box that starts at the primary colour, then a status string in the surface colour. When the active timer carries a plan, it parses that plan on every redraw. For "stop_start" plans it shows a manual-switch hint. Otherwise it splits the elapsed seconds into rounds of work plus rest and prints the round, the phase label and the seconds remaining. The logic is fine. The names it reaches for are the problem: FillElement, PlanCodec.parse, the static fields PlusScreensKt.ColorPrimary and ColorSurface, trainingPlan.workSeconds and restSeconds, and PlanPhases.labelsFor returning PhaseLabels. None of these match what the rest of the project exposes.

I'll change each reference to the name that exists. The fill-width modifier from androidx.compose.foundation.layout.c_2.a gets stored in the general modifier type c0.p_2, the same type the clip call already takes. RunCardContent gets the same change, so the two cards stay consistent. Plan parsing goes through a.a_2.A. I'm not sure what that helper is beyond what the call site needs, so I'll confirm it returns a TrainingPlan with type, work, rest and rounds. The interval fields become work and rest. Phase labels come from ExerciseCatalog.detailFor, which probably returns a TrainingGuide that carries workLabel and restLabel. RunCardContent already uses detailFor for its header text.

The colours need care on the Kotlin side. ColorPrimary and ColorSurface are top-level Color values. Color is a value class, so from Java they show up as longs read through getters, and those getter names are probably mangled. I'd rather not rely on a bare static field. I'll give the file @file:JvmName("PlusScreensKt") and put @JvmName on the two getters, so Java can call PlusScreensKt.getColorPrimary() and getColorSurface() under stable names. Making DefaultFlags a const val in the same file is a harmless tidy-up. The MainScreen state and other edits in that file are separate work that lands alongside.

The arithmetic must not change. A test should pin down the examples in the comments. With work 30 and rest 15, 100 s elapsed gives round 3, working, 20 s left. At 80 s it is round 2, resting, 10 s left. A boundary case is also worth testing: offset exactly equal to work counts as rest, because the check is offset < work. The "stop_start" path should still show its fixed hint. The comment notes that work plus rest must be positive for the division. That needs a separate look and isn't addressed here.

Beyond these unit checks, the main proof is that this file, RunCardContent and CourseScreenContent compile together. It's also worth checking the remaining Java callers of PlusScreensKt and of the old plan field names across the package, since other files are changing too.